A search suggestion binding is only usable when it comes out of the mapper. Right now the mapper sets its dirty flags, root tag and first invalidation by hand after constructing it. Any other place that constructs it gets a half-initialised binding. The binding should come out ready from its own constructor.

In the mapper's search_suggestion branch, the code builds a SearchSuggestionBinding, sets mDirtyFlags to -1L, clears the root LinearLayout's tag, calls setRootTag(view) and invalidateAll(), and then returns it. That finishing work belongs to the binding's own contract, but it lives in the mapper. Anyone who calls the constructor directly skips it. I'm moving those three steps (flags to -1L, setRootTag(root), invalidateAll()) to the end of the SearchSuggestionBinding constructor, after the child views' tags are cleared. The mapper can then just return the new instance.

The order matters. The mapper's setTag(null) on bindings[0] now runs before construction instead of after it. So the root tag must still end up pointing at the binding, which the constructor now guarantees. A test should build the binding directly, without the mapper, and check two things: the root view's binding tag resolves to it, and a first executePendingBindings binds everything. A second test should go through the mapper and confirm that an invalid tag still throws IllegalArgumentException.